The promotion detail screen's network code uses raw types throughout. The promotion detail request chain works on untyped `Function` and `ApiSubscriber` objects. Every callback takes an `Object` and casts it by hand to `PromotionV2Detail`, `PromoteSalePage` or `SalePageWrapper`. The whole chain is also cast to `Disposable` before it is registered, and the activity is cast to `Context` when a sale page is opened. This hides type errors until runtime and produces unchecked warnings. It also makes the code harder to follow. Make these callbacks properly typed so the compiler checks them, with no change in behaviour.

In `PromotionDetailFragment`, the detail request starts with `TorlaNixApiClient.getPromotionDetail(promotionId)` and flat-maps through an anonymous raw `Function` whose `apply(Object o)` immediately casts to `PromotionV2Detail`. It returns either a category sale-page request or `Flowable.empty()`. The outer `subscribeWith(new ApiSubscriber())` casts its argument to `PromoteSalePage`. Inside the category handler, a second raw `ApiSubscriber` casts to `PromoteSalePage`. The add-to-cart path uses one more raw subscriber that casts to `SalePageWrapper` after the `SalePageInfoMapper.INSTANCE` flatMap. Because everything is raw, the `subscribeWith` result is only known as a raw `Subscriber`. That is probably why the whole expression is cast to `Disposable` before `apiCallManager.add`.

The root issue is that the raw types cancel out generic inference. Once `Function` has type parameters, `flatMap` knows the downstream element type is `PromoteSalePage`. Once `ApiSubscriber` is parameterised, `subscribeWith` returns the subscriber's own type. `apiCallManager.add` should then accept it without the `Disposable` cast, assuming `ApiSubscriber` implements `Disposable`, which the existing cast implies. I'll declare the function as `Function<PromotionV2Detail, Flowable<PromoteSalePage>>` and give `apply` the matching signature. That lets me drop the manual cast and keep the `bean` name, so the body stays identical. Every return path in the function body has to be a `Flowable<PromoteSalePage>`. The `Flowable.empty()` return fits that by inference. The inner category request needs to be checked as well, in case something else is returned from inside the function.

I could keep the raw types and suppress the warnings, but that keeps the runtime casts and the confusing `Object` parameters. Full typing removes the casts rather than hiding them. It also lets me drop the `Disposable` and `Context` imports. `getActivity()` already returns an `Activity`, which is a `Context`, so the cast in `AdLauncher.openSalePage` is redundant. Its sibling call, `openSalePageFromShoppingCart`, already passes the activity uncast.

For the subscriber types, `ApiSubscriber<PromoteSalePage>` fits the outer subscriber and the category subscriber. That assumes `getPromotionSalePages` really emits `PromoteSalePage`, which the old casts suggest. The cart subscriber becomes `ApiSubscriber<SalePageWrapper>`. That relies on `SalePageInfoMapper.INSTANCE` being typed to produce `Flowable<SalePageWrapper>`. If the mapper is itself raw, the compile will tell me and it needs a look. The same goes for `getPromotionDetail`, which must be declared as `Flowable<PromotionV2Detail>` for the typed `Function` to fit.

The edge cases stay as they are. The category callback still returns early when `categoryNode != node`, so stale responses are ignored. Moving the cast ahead of that check has no effect, because the value now arrives already typed. Before, a wrong payload type would fail inside `onNext` with a `ClassCastException`. Now any mismatch surfaces at compile time, and the runtime path is the same for correct payloads. No other file needs to change as long as the API client signatures are already generic.

This is a compile-level refactor, so the main check is that the module builds without unchecked warnings in these chains. A test, or a manual run, should confirm that loading a promotion still fills the list on an `API0001` return code. It should also confirm that switching categories quickly still drops the older response, and that the add-to-cart and open-sale-page paths still reach `hideProgress()` and `AdLauncher` as before.